Several fragments' onCreateView methods use a terse, inconsistently named local (i in some files, i3 in others) to hold the resource id of the view currently being looked up. That id is then used in the "Missing required view with ID" exception. The name says nothing about what the variable holds, and it differs from file to file, which makes these view-binding blocks harder to read and compare. The local should carry a clear, uniform name across the fragments, and the comments that refer to it should match. Behaviour and exception messages must not change.

In SavedHistoryFragment.onCreateView, the code inflates fragment_history_saved with a null parent. It then runs a nested chain of ViewFinder.findChildViewById lookups: btnCloseSelection, btnDeleteHistory, btnEditHistory, tabLayout, txtHeader, txtSelected and viewPager. Before each lookup the local i is set to that R.id. If every view is found, the binding is built and returned. If any lookup returns null, control falls through to the final throw, which calls getResourceName(i) to name the first missing view. The logic is fine. The problem is only the name: i tells a reader nothing. HistoryFragment and ContactUsFragment use i3 for the same role, and HomeFragment, ProfileFragment and LoginPromptFragment use i.

I'm renaming the local to id in every one of these methods rather than giving each file its own descriptive name. The pattern is identical everywhere, and one shared name makes the blocks easy to scan side by side. Pulling the lookup-and-throw into a helper would also reduce repetition, but it would change control flow across many files for what is a readability task, so I'm keeping the structure. The comments also need updating. The one above the lookups and the one above the throw in SavedHistoryFragment mention i by name. The comments in ProfileFragment and in the HistoryFragment/ContactUsFragment pair mention i or i3. All of these must say id, or they become stale. The comment before the throw I'll phrase as "that id" so it reads naturally.

Edge cases: id must not shadow or clash with any field or other local in these methods. I need to check each file, especially the longer ProfileFragment chain and the files not yet updated. Because this is a pure rename, behaviour is the same. A test, if any is written, should pin that a layout missing a required view still throws NullPointerException naming that view's resource, and that a complete layout still yields the binding root.